Test names and class comments in the cultural-hall publish tests carry "job12_"/"job13_" prefixes and "Jobs 12-13" labels. The job numbers collide across test classes and carry no meaning for a reader. The tests should be named and described only by the behaviour they check.

The publish test class opens with a Javadoc line reading "Jobs 12-13". Its two test methods, job12_publishesANewActivityWithAPhotoAfterTheChecks and job13_editsADraftAndSavesItOnce, are prefixed with job numbers. The same numbers are used elsewhere for unrelated things. The industry tests call their orders work "Job 12", and the manage tests use job9 through job11. So the numbers don't identify anything uniquely, and a reader gains nothing from them. I'm dropping the prefixes and the "Jobs 12-13:" lead-in and keeping the descriptive part, which already says what each test checks.

Renumbering consistently would be the other option, but it keeps an index that nobody maintains. This has to be done across the sibling test classes at the same time, or the naming stays mixed. No test logic changes. I still need to check that nothing outside these classes selects tests by the old method names, such as a run filter or build configuration.